The adapter's item binder in the found-items list names its `Production` parameter `fromTag`. That name has nothing to do with the object, so anyone reading the code is misled about what each row holds. We are cleaning up misleading local names in several places. The parameter should be named for what it is, and rendering and click behaviour must stay exactly as they are.

In `createAdapter`, the anonymous `CommonAdapter<Production>` overrides `convertItem` and receives each row's `Production` as `fromTag`. It binds `name`, `readCount`, `commentCount` and `likeCount` to the text views and loads `coverUrl` into `ivCover` through `ImageLoader.loadRoundedTushuoImage`. Its click listener opens `WebActivity` with `WebData.newInstance(fromTag.detailsUrl)` and share enabled. The name `fromTag` suggests a tag or filter source, which makes the lambda in particular confusing to read. I'm renaming it to `production` to match the type and the list. This goes with the other renames in the same cleanup, such as `oldJosnData` becoming `oldJsonData` and `sizeMb` becoming `maxCacheBytes` in the upload presenter.

This is purely local. The parameter is in scope only inside `convertItem`, and the click lambda captures it, so I rename every use, including the one inside the listener, and nothing outside the method changes. `production` doesn't shadow a field there, though I'll check that the enclosing class has no member by that name that the body depends on. No test is needed beyond compiling. A quick manual check should confirm that titles, counts and covers still render and that tapping a row still opens the details page.